The phone-side UI tests (settings and about, language, file upload, exit, screens) are flaky and slow because each one waits in its own way. Some sleep for fixed times after key presses. Some poll the canvas for a screen with loops of their own. Some read the alert manager's current screen before the transition to it has finished. Under load, a key can land on the wrong screen or a request can still be running when the test moves on. I want the tests to wait until the phone actually shows the expected screen and has finished its work, with no fixed guesses, so they pass reliably and quickly.

Today SettingsAboutTest sleeps 200 ms after each key through its own key helper. It casts AppContext.getAlertManager().getCurrentScreen() to SettingsForm, then polls MainCanvas.instance.getCurrentScreen() for up to 50 × 100 ms until the form is shown. InfoScreen is taken straight from the alert manager with no wait at all. The menu helper waits for the browser URL to start with PEOPLE and then fires the command right away, while the page's request may still be running. The other tests carry similar copies: RenderTask polls, "instanceof AlertScreen" loops, paint-and-screenshot loops, and fixed sleeps of 1500 ms and 500 ms. The cause is the same everywhere. The manager's current screen changes before the canvas finishes its transition, and key events are handled on the phone's event thread some time after the test sends them.

Rather than tune each loop, I use one shared helper, StartActivationTest.waitFor. It takes a screen instance or a class, waits until the phone shows it, and returns it. I pair it with MediaTest.idle for the moment after a request ends. The local key helper goes away and the calls use MeTestSupport.key directly. That probably means MeTestSupport.key now waits for the event thread to handle the key, which I still need to check there.

In menu, I wait for idle before firing the command on the waited-for browser. Openings of SettingsForm and InfoScreen go through waitFor by class. In the other tests, the fresh MIDlet start waits for its AlertScreen prompt. FileUploadTest paints and presses on the event thread through MeTestSupport.onEventThread. One case needs care: LanguageTest now has to press "Continue" past the prompt before it reaches the ActivationScreen. The existing assertions must still hold unchanged, for example "10 km" becoming "20 mi" in the settings test, and ActivationScreen appearing after activateCommand.